Tidy up the pin-dan booking screen's code without changing what it does. The plus and minus count handlers each store the formatted subtotal and total in throwaway locals, named g_z and z_z, before setting the text views. The GPS check uses a cryptic name, alm, for the location manager. The success popup is called photoPop even though it is a booking-success popup. One response handler builds a string that is never used. These make the screen harder to read and maintain. Behaviour, formatting and displayed values must stay exactly the same.

Right now the plus and minus click handlers each build a DecimalFormat "#####0.00". They format the unit price from jsonObject times n_count into a local g_z and set it on tvGPrice. Then they update tvCount. Then they format price times n_count plus the fee parsed back from tvYPrice into a local z_z and set it on tvZPrice. Each local is used exactly once, in the statement right after it is made. Their names say nothing about what they hold. In the plus handler a comment block even sits between the declaration of z_z and the setText that uses it.

I want to pass the formatted values straight into setText and drop g_z and z_z. The other option the code suggests is to rename them, say to subtotalText and totalText. But a named local used once, right away, adds no clarity over the expression itself. Pulling the duplicated arithmetic into a helper shared by plus and minus would be a bigger refactor than this cleanup is meant to be, so I leave both handlers' structure as it is.

The evaluation order has to stay the same. tvGPrice is set first, then tvCount, then tvZPrice, which reads tvYPrice while it is being computed. Inlining does not move any of these calls, so the values on screen and their order are unchanged. The handlers can throw JSONException from jsonObject.getString, and NumberFormatException from Double.valueOf if tvYPrice holds something unparsable. Those behave the same, because the same calls run in the same order. The only difference is that no local is assigned before the exception. The comments about the 37.50 and 42.50 examples still hold, since df and the arithmetic are unchanged.

In openGPSSettings I rename alm to locationManager. In the booking-response handler, when getErrcode() is 0, I rename photoPop to successPop. The popup is a YuDingSuccessPop, and "photo" is misleading there. The variable is captured by the anonymous CancelCallBack, so it must stay effectively final. It still is, since it is assigned once. All three uses need renaming together: setOnCancelclick, the dismiss inside callBack, and asCustom on the XPopup builder.

In the other response handler, inside the getErrcode().equals("0") branch, the code builds the string s from getMsg() plus "". Nothing reads s. The msg is instead re-serialized with Gson into jsonObject. Removing s is harmless. Concatenating with "" cannot throw even when getMsg() returns null, and the response body was already dereferenced on the errcode line. I leave the odd mismatch alone: one handler compares errcode as an int and the other compares it as a string. The comment points this out, but changing it would change behaviour.

There is no logic to test here, but a check should confirm that nothing shifted. With a price of 12.50 and a count of 3, the subtotal should read "37.50". With a delivery fee of 5 the total should read "42.50", and the count label should read "共3件". Stepping back down with minus should give the matching values. A successful booking should still show the popup anchored at llBack and finish the activity on cancel. With GPS disabled, openGPSSettings should still show its toast.